The JSON adapter for ApiError, and the adapters next to it, import their JSON types and helpers from a package called unnamed. That package is not the real Moshi library the app builds against. The adapters should compile and run against Moshi's actual API, so that API error responses, and the other models, can be parsed and written again.

ApiErrorJsonAdapter extends JsonCodec and takes a JsonConverter. It reads with JsonInput and JsonOptions, writes with JsonOutput, and pulls AdapterUtil, EmptySet and ThrowHelper from the unnamed package. Those names probably line up with Moshi's JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter and internal.Util. So I alias the Moshi imports to the existing names rather than rename every use in the body. That keeps the adapter logic, the "message" option and the toString text as they are. ApiError itself stays imported from unnamed, and where it really lives still needs a look.

EmptySet.INSTANCE and ThrowHelper.throwNullValue have no direct Moshi counterpart. Kotlin's emptySet() fits where moshi.adapter expects the annotation set. A plain NullPointerException with the same message keeps what toJson does on a null value. The `return` after the throw then becomes unreachable, which is harmless.

The same swap has to reach the sibling adapters: the DNS provider, ApiResponse, proxy, payment and rewards adapters. In those, Types.newParameterizedType replaces TypeFactory.parameterized, and Util.DEFAULT_CONSTRUCTOR_MARKER replaces CONSTRUCTOR_MARKER. A test should round-trip ApiError through the adapter, covering both the message and the null-value failure on toJson.